On the How to Play screen, tapping the video link does nothing useful on a device with no app that can open the link. The fallback just repeats the same failing request. Users should still be able to watch the video, inside the app if needed.

In the HowToPlay branch of MultiActionClickListener, the handler reads "video_link" from the JsonObject owner and builds an ACTION_VIEW intent for it. It calls how.startActivity with that intent and catches ActivityNotFoundException. The problem is that webIntent, the intent used as the fallback, is an identical ACTION_VIEW intent for the same Uri. If no activity resolves the first one, the second cannot resolve either, so the fallback is useless and may throw again.

I'll keep the external ACTION_VIEW attempt first, since an installed video app or browser is the better experience. I'll change only the fallback, so that it opens the app's own WebView activity with the link under the "url" extra and "How to Play" under "name". That activity probably reads those extras, and I need to confirm the key names match. A test should pin down that when no handler exists, the started intent targets WebView and carries the link.